Offline downloads need the player's media cache and ExoPlayer's DownloadManager to come from the app's dependency graph. Today the graph and the download service expect these objects under unclear types, and nothing says where the cache lives or how it behaves. I want one shared media cache in the app's storage that never evicts, so downloaded sessions stay until deleted. I also want a download manager that writes into that cache over HTTP with the app's user agent. When the threads optimization is on, downloads should run on a small dedicated pool.

The app module currently provides things like WorkManager, but it has no binding that builds the player cache or the download manager. Meanwhile the generated factories and the singleton component already ask for a cache and a download manager, typed with names whose meaning is unclear. ExoPlayerDownloadService is injected with that download manager. I want the module to own both objects and to use ExoPlayer's own Cache and DownloadManager types, so every consumer shares one concrete contract.

For the cache I use a SimpleCache over the "media" file from FileManager, with a NoOpCacheEvictor, because downloaded content must not disappear under size pressure. SimpleCache allows only one instance per directory. The generated factory comment notes that each get() calls the module again, so the binding has to be @Singleton. Sharing cannot be left to callers. The download manager is also @Singleton, and it reuses that same Cache so playback and downloads see the same data. It builds DefaultHttpDataSource.Factory with the injected user agent. When isThreadOptimizationEnabled is true it gets a fixed pool of two threads. Otherwise it gets an executor that runs each task on the calling thread, which keeps the behaviour without the feature unchanged. The String and Boolean parameters are unqualified, so I still need to check which bindings actually satisfy them. The component, the download service injection and the generated factories all need to switch to the ExoPlayer types.

A test should check several things. Repeated requests for the cache return the same instance, and its directory is the "media" file. The flag selects the pooled executor, and the flag being off selects the inline executor. The HTTP data source carries the supplied user agent.